The BLE operation classes name their UUID fields inconsistently and without meaning. The activation operation uses the generic names serviceUuid and characteristicUuid. Other operations use names like serviceUuid10 or characteristicUuid4, whose numeric suffixes do not match the Profile index actually passed to getUUID. Reading any of these, you cannot tell which lock characteristic an operation talks to without looking up the index. I want the fields named for their role, consistently across operations, so the code is easier to follow. Behaviour must not change.

ActivationOperation resolves two UUIDs in field initialisers from Profile.getUUID, with index 16 for the service and 27 for the characteristic. It uses them in four places. The notification callback filters on them, prepare enables notify, start writes either 1 or 3 depending on the device mode, and release disables notify. The names serviceUuid and characteristicUuid say nothing about which service or characteristic is meant. Elsewhere the suffixed names, such as serviceUuid10 for what is really index 16, or serviceUuid9 in ConnectionParamOperation, are actively misleading.

I'm renaming by role. Index 16 becomes lockServiceUuid everywhere. The characteristic takes its operation's purpose: activationUuid here, confirmUuid for index 19, commandUuid for 35, and keyListUuid for 36 in FingerprintKeyOperation. I could instead pull the UUIDs into shared constants, but they depend on the per-device mode, so instance fields stay.

One side benefit: in FingerprintKeyOperation the onNotify parameters shadow the fields, which forces the clumsy FingerprintKeyOperation.this qualification. With distinct names the outer fields can be referenced directly. This only works because onNotify's parameter names no longer clash with the fields. In ActivationOperation the callback parameters are named service and characteristic, so there is no shadowing there.

Nothing else moves. The indices, write payloads, timeout and the mode-3 early returns in the other operations all stay as they are. The remaining operations not covered here need the same treatment, and any reference I miss would fail to compile, so the compiler catches stragglers. A test only needs to confirm that each operation still enables notify, writes, and disables notify on the same service/characteristic pair as before, and that notifications on other characteristics are still ignored.